The layout setup in BookCityTabHolder builds its LinearLayout.LayoutParams with bare numbers, -1 and -2, for width and height. A comment above the first one explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Without that comment, readers have to remember what the numbers mean. Every width/height pair here should spell out MATCH_PARENT or WRAP_CONTENT, so the layout intent is obvious at a glance and easy to change. Layout behaviour must not change, including the margins, gravity and text ellipsizing. The same cleanup is going into related views that do this, such as LeftAlignView.

Right now the holder's setup code creates five LinearLayout.LayoutParams with (-1, -2). They are used for the h view, the recycler view, the shared name/author layout, the book intro TextView and the book text layout. A later params object, built for the name and author views, uses BookCityLayout.columnCountA for width and -2 for height. Only the first of these has a comment saying what -1 and -2 mean. Everyone else has to carry that mapping in their head. The code works. The need is readability and consistency, not a bug.

The plan is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. These constants come from ViewGroup.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values are the same and runtime behaviour can't change. Once the constants are in, the "-1 is MATCH_PARENT, -2 is WRAP_CONTENT" comment says nothing the code doesn't already say, so I'll delete it rather than let it go stale.

I could add a static import of MATCH_PARENT and WRAP_CONTENT, or a small helper that returns a full-width, wrap-height params object, since that pattern repeats five times. A helper would hide which LayoutParams subclass is used. The margins are set right after each construction, and some params instances are shared on purpose: layoutParam serves both name_layout and author_layout, and the later params is shared by the name and author views, as its comment says. Keeping a plain, explicit constructor at each site keeps that sharing visible. Qualifying the constants through LinearLayout.LayoutParams also keeps the class names lined up with the constructor. That matters because LeftAlignView does the same cleanup with RelativeLayout.LayoutParams.

One edge case deserves care. In the columnCountA params, only the height is a magic number. The width is a real pixel value from BookCityLayout and must stay as it is. I won't replace any value that isn't exactly -1 or -2 in a width or height argument. The margin values, such as thumbHeightA, dpSubtitleSize, thumbWidthA, thumbHeightB and the 5 dp side margin, are also left alone. So are the gravity on linearLayoutParam2 and the three-line end ellipsis on the intro text.

Beyond this holder, the matching RelativeLayout params in LeftAlignView get the same treatment. Other holders or cell views probably build params with bare -1/-2 too. A project-wide search for LayoutParams constructors taking negative literals still needs doing, so the convention holds throughout. Android lint may also be configured to flag these. That is worth checking.

Since the values are identical, a unit test adds little. If I want to pin it down, I can inflate the tab holder in a Robolectric-style test and assert on each view's params. The h view, recycler view, name and author layouts, intro and text layout should have width MATCH_PARENT and height WRAP_CONTENT, with their margins unchanged. The name and author params built later should have width equal to BookCityLayout.columnCountA and height WRAP_CONTENT. Those checks would catch anyone swapping the two constants, which is the only realistic mistake in a change like this.